Error logging across the app is inconsistent. Caught exceptions are reported through several different logger facades, each with its own call style: some use a `tag(...).error(...)` form, some `.log(...)`, and some have unclear single-letter names. We want every "MIA_EXCEPTION" report to go through Timber, so that exception logging is uniform, readable, and routed through one standard library.

In this helper, each place that fires a `PendingIntent` wraps `send()` in a try/catch for `PendingIntent.CanceledException`. It reports the failure with `AppLog.tag("MIA_EXCEPTION").error(e)` and otherwise swallows it. Other classes do the same job through `Logger2`, `Logger`, or the oddly named `a_2.c(...).c(...)` chain, imported from different packages. The need here is consistency rather than a bug. I am switching to `Timber.tag("MIA_EXCEPTION").e(e)`, which keeps the existing tag and passes the throwable straight through. I could write a thin project wrapper instead, but Timber already offers the same tag-then-level shape, so the call sites map one to one.

The import in this file has to change from `logging.core.AppLog` to `timber.log.Timber`. All four catch blocks change, and each keeps its current behaviour of logging and continuing. The same rewrite applies in the sibling helpers, adapters and activities. Timber probably needs to be a declared dependency, and a tree has to be planted at startup for anything to appear; I still need to check both. The retired facades can go once nothing imports them. A test should confirm that a cancelled intent is logged under "MIA_EXCEPTION" and not rethrown.